The generated bean classes for the KafkaSql producers, consumer, configuration and coordinator are full of redundant casts. The bean itself is cast to Contextual when a creational context is built, and the results of doCreate() and proxy() are cast to types they already return. The casts clutter the code and hide what each method actually does. The wanted outcome is the same behaviour with those casts gone and the Contextual import dropped where nothing uses it any more.

In this producer-method bean, doCreate() builds a fresh CreationalContextImpl from `(Contextual) this`. The bean already implements the bean interfaces, so it is probably a Contextual, and the cast only adds noise. The same goes for create(), which casts the result of this.doCreate(creationalcontext) to io.torridex.registry.utils.kafka.ProducerActions, and for get(), which casts this.proxy() to that same type. doCreate presumably already returns ProducerActions and proxy() already returns the proxied type, so each cast is a no-op. I plan to drop all three casts, and with them the Contextual import, which then has no other use in this file. That import needs a check before it goes. Before removing the cast on proxy(), I also need to confirm its declared return type, because if it returns Object the code will not compile.

I keep everything else as it is: the try/catch in create() that lets runtime exceptions through and wraps only checked ones, and the fact that doCreate ignores the incoming context. The consumer, configuration and coordinator beans get the same cleanup. The coordinator also loses a pointless local variable that only re-holds the provider. There is no new logic to test. What a test should pin down is that the module compiles and that the producers and the coordinator still inject and resolve exactly as they did before.